The speed-pass outside-game UI builder runs its coroutine work through opaque helper calls (yn5, lo5, qm5, go5, ip5) instead of the standard kotlinx.coroutines API. That makes the scope, the delayed reward timeout and cancellation hard to read and risky to maintain. Rewrite this class to use the ordinary coroutine primitives, with a main-thread scope, a launched job, a delay and plain cancellation, keeping its behaviour the same. The speed-pass dialogs' entry points are also being renamed elsewhere, so this builder has to call them by their new names so that it keeps compiling.

Right now SpeedPassOutsideGameUIBuilder builds its scope as yn5.a(lo5.e()), and syncJob is typed ip5. When the GameSpeedPass2Dialog confirm fires and the builder isn't resumed, it calls qm5.f(scope) { … } with go5.b(timeout). The timeout is data.config?.reward?.timeoutMillis, falling back to 5000L. After the wait it calls AdTracker.hide() and listener.onSpeedPassEnd(true). In onDestroy the scope is torn down with yn5.f(scope, null, 1, null), and cancelSync uses ip5.a_2.b(it, null, 1, null). From their shapes these are probably CoroutineScope(Dispatchers.Main), launch, delay and cancel with defaulted arguments, but the names say nothing. So the need is readability and safe upkeep, not a behaviour bug.

I'll map each call to its plain counterpart. The scope becomes CoroutineScope(Dispatchers.Main), and syncJob becomes a Job?. The delayed end becomes scope.launch { delay(timeout); … }. Teardown becomes scope.cancel() and syncJob?.cancel(). I'm assuming lo5.e() is the main dispatcher. That matters because the block touches the listener and AdTracker, which are UI-facing. I'll check that assumption against the helper before deleting the imports. I could keep the helpers and just add comments, but that leaves the obscure dependency in place, and the standard API already expresses every step.

The dialogs' show entry points are being renamed to showDialog elsewhere. GameSpeedPass2Dialog and GameSpeedPass3Dialog are called in the phase-1 branch and the 2, 3 branch, so both call sites need the new name with the same arguments. I still need to confirm that the other callers of those dialogs get updated too.

Edge cases: onDestroy must still call cancelSync before cancelling the scope. That way a pending delayed end never fires listener.onSpeedPassEnd after teardown, and AdTracker.hide() still runs. Cancelling a job that has already finished should be harmless. A test should check three things. If confirm happens while not resumed, the listener fires once, after the configured timeout or the 5000L default. If it happens while resumed, the listener fires at once. If onDestroy comes before the timeout, the listener does not fire.